The main activity class has built up naming and style clutter that makes the login, permission and preferences code harder to read and review. A mutable field is named like a constant. Two static accessors return the same casted activity under different names. Local variables and parameters have cryptic or numbered names. A compound condition and a back-key check repeat work they don't need. Preferences are opened with a bare literal mode. I want this tidied so names say what they mean and there is one way to reach the activity, with no change to runtime behaviour.

There are two static accessors that do exactly the same thing. Both `getAa()` and `getThis()` cast `Cocos2dxActivity.getContext()` to `chinarailway`. Most of the class uses `getThis()`, but the real-name verification callbacks use `getAa()`, and so does the payment call in `MyMDKTrade`. Two names for one cast lead readers to wonder if they differ. I'll remove `getAa()` and point every caller at `getThis()`, including the one in `MyMDKTrade`. The cast is identical, so the `ClassCastException` caveat in the doc comment stays true. I'll only drop the sentence comparing the two. Static methods like these are sometimes reached from native code by name through JNI, so before deleting `getAa` I still need to search the native side and any other Java sources for that string.

The permission field `REQUEST_CODE_PERMISSION` looks like a constant but is reassigned on every `requestPermission` call. It sits right next to the real constants `REQUEST_CODE_PERMISSION_INIT` and `REQUEST_CODE_PERMISSION_LOGIN`. I'll rename it `m_permissionRequestCode`, matching the existing `m_rid` and `m_lv` style. I'll also rename the parameter `Permission_code` to `permissionCode`. Every read and write changes name only. `requestPermission` stores the code, `ActivityCompat.requestPermissions` receives it, and `onRequestPermissionsResult` still compares against it before calling `permissionSuccess` or `permissionFail`. The flow is unchanged.

In `verifyRealName`, the booleans `zbrz` and `bysj` become `realName` and `resumeGame`, the same as their JSON keys. The gate `zbrz || (!zbrz && bysj)` simplifies to `realName || resumeGame`. If realName is true, both forms pass. If it is false, the original reduces to resumeGame. The inner branches keep their exact conditions: the `age < 18 && age >= 0` check, the `-1` default, and the failure paths. The local `gameActivity` existed only to hand the outer activity into `callFunctionWithParamsCallBack` from inside the `Runnable`. `chinarailway.this` gives the same reference there, so I'll use it and remove the local. I'll also trim the comment that mentioned `getAa`.

The smaller cleanups are also behaviour-neutral. In `onKeyDown`, the inner `keyCode == KeyEvent.KEYCODE_BACK` test repeats the outer `if`, so only the `ACTION_DOWN` check is needed. There is a stray double semicolon after setting `lExitTime`. `gameRoleInfo2` in `SetExtLevelUp` has no first sibling, so it becomes `gameRoleInfo`. The four `getSharedPreferences` calls pass a literal `0`, which I'll replace with `MODE_PRIVATE`. That constant is zero, so the same files open in the same mode, and values already saved under "agree_cr_zcxy" and "shiming" stay readable.

I'm deliberately not changing any logic here. That includes the note that only the first permission request is guaranteed to reach the system prompt, and the -1 age handling. Mixing behaviour changes into a rename pass would make review harder, so any of those should get their own discussion.

Since the goal is identical behaviour, tests should confirm equivalence:
- **Login gate:** cover each mix of realName and resumeGame, plus ages below 18, 18 and above, and a missing age. Each case should reach the same onLoginFail or doCheckLogin outcome as before.
- **Back key:** a second press within the 2000 ms window exits, a later one only shows the toast, and non-`ACTION_DOWN` events return false.
- **Permissions:** a result carrying a stale request code is still ignored.
- **Preferences:** the agreement and real-name flags written before the change still read back as true.
- **Payment:** it still receives the activity instance.